The screen-configuration table (the one holding each screen's id and title) still throws "ESQUELETO" from every method, so sync cannot store screen titles and nothing can ask whether a screen is configured. Sync must be able to replace all screens, or just one screen when the service targets it, from the server's JSON answer. An answer starting with '#' means no data. Callers need a screen's title, and a yes/no on whether a screen exists and has at least one field. It should behave like the sibling field and IMEI configuration tables.

Right now every method on TabConfigTela throws UnsupportedOperationException("ESQUELETO"). Anything that opens a form and checks validaConfiguracaoFicha, or reads a title through getTitulo, fails at once. Sync also fails when it reaches this table. The shared helpers in Tabela (getContent, configuraLista, limpaTabela) are getting real bodies, and TabConfigCampo and TabConfigIMEI get their atualizaTabela, so this class is the gap left in the configuration group.

For atualizaTabela I follow the TabConfigCampo pattern rather than inventing something new. Inside a transaction, I delete either everything (identificador null) or only the rows whose FLD_IDTELA matches identificador, which is the screen the sync service is about. I then parse the answer with Gson into a small private Tela holder with idTela and titulo, and insert each one through getContent, which pairs values with columns by position. I could have reused atualizaTabelaCodigoDescricaoJson, since the shape is close to code/description, but that expects "codi"/"desc" keys and replaces the whole table. The server sends "idTela"/"titulo", and the per-screen delete matters. The holder's fields are Strings. idTela arrives as a JSON number, and Gson's String adapter probably accepts that, but a test should confirm it.

Edge cases: a null or empty answer, or one starting with '#', leaves the targeted rows deleted and inserts nothing. Null array entries are skipped. An insert returning -1 throws with R.string.G_E015 and the table name. Every failure is rewrapped with G_E027 plus the table name, and endTransaction runs in finally without a commit, so a bad row leaves the table as it was.

validaConfiguracaoFicha needs two counts: rows in TBL_CONFIGTELA and rows in TabConfigCampo.TBL_CONFIGCAMPO for the same id. I add a private count helper that runs COUNT(*) filtered on FLD_IDTELA and closes the cursor in finally. This assumes the field table's screen column has the same name as FLD_IDTELA here, which I still need to check. getTitulo goes through the inherited getDescricao overload that takes the table, key columns, the wanted column and args. I should confirm that it returns "" rather than null for a missing screen, since that is what I document. consistencia returns true, and pesquisa and getDescricao(ParametrosPesquisa) return null. This is a configuration table with nothing to validate or look up, the same as TabConfigCampo.

Tests should cover these cases. A full sync replaces all screens. A sync with an identificador leaves other screens alone. A '#' answer empties the targeted rows. A failed insert rolls everything back. validaConfiguracaoFicha is false for a screen with no field rows, false for an unknown screen, and true once both tables have rows. getTitulo returns the stored title, and "" for an unknown id.